Several small problems remain on the map screen around routing and tags. Pressing Back while the Save Route sheet is open closes the route preview underneath it, when it should close only the sheet. When a stored route is previewed in place of another preview, its Save button does not show that the route is already saved. Opening a screen over the map, such as Plan route from the property info, leaves the tag list visible on top of it. A tag's detail panel stays visible between the route preview's panels. Each of these leaves the map in a confusing state.

MapFragment.onBackPressed closes the topmost thing it knows about: the search dialog, then a screen in mapChildContainer, then the sheet. It does not know about the Save sheet in saveRouteContainer. While that sheet is open, Back goes on to the preview screen and closes it. The Save sheet handles Back itself, so the simplest fix is to check saveRouteContainer first and return false when something is there. The activity's default handling then reaches the sheet. I prefer that to having MapFragment close the sheet itself, because the sheet already owns its dismissal. I still need to confirm that the activity passes Back on when this method returns false.

When a preview replaces an existing one, the transaction's runOnCommit puts the shared RouteData back for the new preview, because the outgoing preview clears it. Nothing then asks whether that route is stored, so the new preview's Save button keeps its default state. I will call viewModel.checkRouteSaved(shared) in the same commit callback, right after setSharedRouteData. Doing it there makes the check run only once the new preview exists and holds the right route. I assume checkRouteSaved accepts the route and updates what the bottom fragment observes, but that still needs a look.

closePanels hides the detail sheet and the property info when a screen opens over the map, but it leaves rvTagList visible. Hiding the list there covers every screen that calls closePanels. updateMapControlsForRouting hides the map's own controls while a preview or navigation is shown. A TagDetailFragment found by TagDetailFragment.TAG should follow the same visibility, guarded for a missing fragment or view. Because it uses the same computed visibility, the detail comes back when routing ends.

Tests should cover these cases. Back with the Save sheet open removes only the sheet, and the preview stays shown. A second Back then removes the preview. A stored route opened in place of another preview shows the "saved" text on btnSaveRoutes. Plan route from the property info leaves the tag list GONE. The tag detail's navigate button is not shown while the preview is up.